The media browser view contract no longer matches how the browser is driven. The view cannot be told to enable or disable shuffle, or to update the extra list entry's enabled and active state. It also still requires previous/next button and breadcrumb-hiding calls that nothing needs any more. The contract should reflect what the view actually does.

Today MediaBrowserView still declares setButtonsEnabled(previous, next) and hideBreadCrumbs(hide). It has setLoopEnabled and setSearchEnabled but no shuffle counterpart. MediaBrowserFragment already carries an @Override updateExtraEntryState(extraEntryEnabled, extraEntryActive) that writes into its adapter, so the interface has to declare it or that override will not compile. I am adding a shuffle toggle next to setLoopEnabled and declaring the extra-entry update there. I am also dropping the two obsolete methods rather than keeping them as unused stubs, because a dead contract only forces every implementation to carry no-op code.

Every other implementor of MediaBrowserView still needs a look. That includes test fakes and any other fragment. Each will need setShuffleEnabled and updateExtraEntryState. Any @Override on the removed methods has to go, and callers of setButtonsEnabled or hideBreadCrumbs must be cleaned up. A test should pin down that the controller forwards shuffle state and both extra-entry flags to the view unchanged.